When several threads ask a fresh DBConnectionPool for a connection at the same moment, the pool can open more physical connections than its configured maximum. A pool limited to two can end up with more than two open connections under a burst of requests. The pool should never open more than its maximum, even under concurrent demand, and callers beyond the limit should wait or time out.

In getConnection, the check for whether another connection may be opened happens inside one synchronized block. The block then ends, newConnection() runs outside the lock, and a second synchronized (this) block wraps the new DBPooledConnection and adds it to usedConnections. Between the check and that add, other threads can pass the same check, because the count they read does not yet include the connection being opened. Each of them then opens its own connection, so the total goes past the maximum. I am moving newConnection() and the registration of the pooled connection into the same synchronized region as the check, so that check, open and add happen as one step. Connection setup then runs while holding the pool's monitor, so other callers wait on it. That is slower but correct, and it is simpler than reserving a slot counter and undoing it if newConnection throws. I still need to look at what the failure path does with the count.

For the test I build a separate pool named "race" with a maximum of 2, using the settings of pool "one". Six threads are released together by a CyclicBarrier, and each calls getConnection(500). The test asserts that exactly two threads get a connection and that getTotalConnection() is 2. The pool is released in a finally block.